The player activity tests cover room entry and the viewer count, but two viewer-facing interactions in the live room have no coverage. The first is liking and following the anchor. The second is the message box. We need tests that go through the real server round trip. Tapping the content area twice should send a single like to the anchor. Following should reach the anchor, be saved on the server, and hide the follow button. In the message box, the anchor's messages should be listed. Trying to delete someone else's message should be refused with a toast, and deleting your own message should work. Without these tests, regressions in this flow would go unnoticed.

The existing tests in this class log a user in, open a room with openRoom, wait on the TestServer for the page to become a VideoPreviewFragment, and then check the views. There are also helpers for dialogs (dialog, looked up by fragment tag on the page's child fragment manager) and for text checks. I can build both new scenarios from these pieces. The test can see anchorReceived, the messages delivered to the anchor side, and server.store(), which holds follows and liveMessages. With those I can assert on what actually reached the server, not only on UI state.

For the like/follow test, I log in as user u3 and place anchor u4 in the room. Then I wait until the follow button is visible, click rl_base_content twice with a looper idle after each click, and click the follow button. The key behavior to pin down is deduplication: two taps must give exactly one FAVORITE message. I wait for FOLLOWMASTER to arrive before counting FAVORITE, so the count is not read too early. I also check store().follows("u3","u4") and that the button is GONE. A client-only check would miss the case where the follow never gets saved.

For the message box, I click id_video_mail_imageView and wait for the CommentListFragment dialog to show the seeded text "下次几点开播？". Then I act on the RecyclerView's view holders. Position 1 is probably a message from someone else, so deleting it must produce the toast "不能删除这条消息". Position 0 should be the user's own message, so deleting it must leave one liveMessage, whose sender is u1. That ordering depends on the server fixture's seed data, which I still need to confirm. If it does not match, the assertions on the positions fail. Because the view holders come from findViewHolderForAdapterPosition, the list must already be laid out. Waiting for the text first ensures that.